The circular progress drawable is hard to read and maintain. Parameters and locals carry meaningless names like paramProgressState, f1 to f7 and localRectF3, and colours, paint flags and the opacity value appear as bare numbers such as -16777216, 0, 1 and -3. Anyone changing the ring geometry or the gradient has to decode every line first. I want the class made readable: descriptive names and the platform's named constants, with redundant temporaries and casts dropped. Drawing, alpha handling, path caching and state sharing must behave exactly as they do today.

Right now CircularProgressDrawable works, but reading it is a chore. In buildPath the sweep angle is f1, the centre is f2 and f3, the ring thickness is f4, the inner radius is f5, and the two arc rectangles are localRectF2 and localRectF3. The comments explain the geometry, but the code they sit on does not. updateShader is worse. It builds the bounds from expressions like 0.0F + localRect.left and -0.0F + localRect.right, which is just the integer bounds copied across. applyColor and updateShader set the colour to -16777216 or 0, the paint is built with new Paint(1), and getOpacity returns -3. These names are unclear, and nothing in them says what they mean.

So this is a rename and cleanup with no change in behaviour. In buildPath I'll use sweepAngle, centerX, centerY, thickness, innerRadius, innerRect and outerRect, and startRadians, cos and sin for the trig. Every formula keeps its shape. The thickness is still bounds width divided by strokeWidth, as the existing comment warns. The inner radius is still half the width minus that thickness. The outer rect is still the inner rect inset by minus thickness. The arcs go in the same order and direction, and the full-ring case still adds two ovals, CW and CCW. The old code copied this.bounds into localRectF1 before measuring it. Reading width and height straight from this.bounds gives the same numbers, and innerRect is still a fresh RectF built from this.bounds, so the shared bounds are never mutated. The double return through localPath becomes a plain return this.path.

In updateShader, this.bounds.set(getBounds()) replaces the four-float construction. RectF.set(Rect) copies the same four edges, and adding or subtracting zero changed nothing. Instead of going through localProgressState and localRectF aliases, the gradient code reads this.state and this.bounds directly. I'll name the results centerX, centerY, gradient and matrix. I need to keep the matrix order exactly: scale, then translate by the height, then rotate -90 about the centre. Otherwise the gradient's start position moves.

For the numbers I'll use Color.BLACK for -16777216 (0xFF000000), Color.TRANSPARENT for 0, Paint.ANTI_ALIAS_FLAG for 1 and PixelFormat.TRANSLUCENT for -3. Each has the same value as the number it replaces, which I'll check, and this needs the Color and PixelFormat imports. I'll leave this.alpha << 24 in draw alone, because it builds a colour from a variable. In draw, the saved alpha becomes paintAlpha, and the scaled value goes straight into setAlpha. The restore afterwards must still use the saved value, so repeated draws don't fade the paint. getConstantState loses its alias but still returns the shared state itself.

Every public and protected method gets its parameters renamed: setStrokeWidth, setIndeterminate, setColors, setStartAngle, draw, onBoundsChange, onLevelChange, setAlpha, setColorFilter, the public ProgressState constructor and newDrawable. Parameter names aren't part of any call site, so callers elsewhere shouldn't need changes. In setAlpha and setColorFilter the new parameter shadows the field, so the this. qualifier has to stay on every field access there. In the ProgressState copy constructor, source.colors.clone() already returns int[], so the casts can go. The null checks before cloning stay.

Since nothing should change, a test should pin down behaviour that's easy to break by accident. getOpacity should still return PixelFormat.TRANSLUCENT. With a colour array and solidColor false, the paint colour should end up opaque black, and with no colours and solidColor false it should be transparent. After draw, the paint alpha should be back where it started. A path built at a fixed bounds and level should give the same computed bounds as before, once for a partial sweep and once at a full level. Drawables made from getConstantState should share state until mutate, and after mutate the colour arrays should be separate copies.